Reading fiscal memory by date range no longer compiles. The daily-report loop in AbstractFiscalPrinter still reads the record's date parts as year, month and day, but the daily report record no longer has those names. The build needs to work again, with the date built the same way.

When a DailyReportRecord turns up in the fiscal memory scan, the code parses its year, month and day strings as integers. It pads each to two digits and parses the result as yyMMdd, so year 24, month 3, day 7 gives "240307". That date is then compared with endDate, and the scan stops only when compareTo returns exactly 1. The record in FiscalRecordFactory probably now exposes these values positionally as field0, field1 and field2. I'm taking the order to be year, month, day, but I still need to check that against the record's definition before relying on it.

I only want to swap the field references and leave the format string, the padding and the comparison alone. Rebuilding the date differently, or tidying up the exact-1 check, would change how the scan stops, and that isn't part of this task. A non-numeric field would still make Integer.parseInt throw, just as it did before. A test should feed records dated on either side of endDate and check that the date comes out as "240307" for the example, and that the scan stops at the first report dated after endDate.